When a player logs in, their maximum health is not set from their Constitution level. It stays at the default until something else recalculates it. A returning player with high Constitution should have the full matching health pool as soon as they join.

The login handler in PlayerLoginHandler returns early on the client side, then sends the plugin update packet and broadcasts player data. It never touches the player's max health. MaxHealthModifier.updateMaxHealth already turns the stored Constitution level into the health attribute, and the tests call it directly after setting the level. So the logic exists; it just isn't run when a player arrives. The fix is to call it on the server path, after the client-side return and before the packets go out, so any health data sent afterwards probably reflects the corrected maximum.

Another option is to recompute health on every tick or only on level-up. Level-up alone misses players whose saved data is loaded at login. Login is the natural moment for this. Whether respawn or dimension change also need the call still needs a look. A test should log a player in with Constitution 99 and expect a maximum health of 990.